ExtraBundleData reads and writes the keep-original-image flag under ExtraBundle.KEEP_ORIGIN_JPEG_IMAGE. Other code writes and reads that setting under ExtraBundle.NEED_KEEP_ORIGIN_IMAGE. Because the keys differ, the flag can be lost or read as false when recovery data is saved and restored. The class should use the same key everywhere, so the user's choice to keep the original image survives a round trip.

Right now the constructor reads the keep-original flag with Optional.ofNullable on extraBundle.get(ExtraBundle.KEEP_ORIGIN_JPEG_IMAGE) and falls back to false. The restore method writes keepOriginJpegImage back under that same key. ExtraBundle's keys are being renamed across the codebase to one canonical set. MAKER_PRIVATE_KEY_MAP and PRIVATE_METADATA_MAP become MAKER_PRIVATE_KEYS, INFO_CAPTURE_TYPE becomes CAPTURE_TYPE, and BOOTING_TIME becomes BOOT_TIME_MILLIS, among others. The canonical name for this flag is NEED_KEEP_ORIGIN_IMAGE. If this class still uses the old key, the flag probably reads as false whenever the bundle holds only the new key. This class already reads MAKER_PRIVATE_KEYS for its private keys, so only the keep-origin key is out of step.

I'll switch both the read and the write to NEED_KEEP_ORIGIN_IMAGE. That keeps the constructor and the restore method symmetric. I'll leave the field name keepOriginJpegImage as it is, since renaming it doesn't change behaviour. A missing entry still defaults to false. I still need to check whether other code reads or writes KEEP_ORIGIN_JPEG_IMAGE and whether that constant should be removed. A test should build an ExtraBundle with NEED_KEEP_ORIGIN_IMAGE set to true, construct ExtraBundleData from it, restore it, and assert the flag comes back true. It should also check that an absent flag restores as false.